Every screen that shows text by language calls `LanguageHelper.getLanguage2`. The odd "2" suffix makes it unclear whether there is another getter and which one is correct. We want one plainly named language getter used consistently across the app. Behaviour must stay exactly the same.

Today `localizeCardName` and `noteCountLabel` in this adapter read the current language through `LanguageHelper.getLanguage2(context)`. They compare the result against "ru" and "de", and anything else falls back to English. The same call is repeated in the language dialog, settings, the alarm receiver, the notes activities and the other adapters. The name says nothing about why it differs from a plain getter. I rename the call sites to `getLanguage` everywhere instead of adding a second alias, which would keep two names for one thing. I'll still need to check `LanguageHelper` itself and any remaining callers in files I haven't touched yet.

Nothing about the comparisons changes. Several callers rely on the result never being null. `SettingsActivity` switches on it, and others call `.equals` directly on it. So the renamed method has to keep returning a non-null code, and the comment in settings needs to name the new method. A test should pin down that the getter returns the stored code for "ru" and "de" and a non-null default otherwise.